The guest medicine-order tests repeat themselves. One test walks a guest through the order form, sign-in and placement only to check that the placed order keeps the full phone number. The test next to it repeats the same form, the same values and the same sign-in steps to check that the login screen opens and the order is placed once. Each guest flow should be exercised by a single test that still checks all of this: no error on the phone field, the login hand-off, one order placed, and the stored phone "+923211234567". The aim is a smaller suite that cannot drift apart.

Two tests in this class drive an almost identical guest path. Both open `orderForm("Lahore")`, fill in the name, "3211234567", the address and the medicine, submit, take the login intent, sign in as Sana Malik and hand back `RESULT_OK`. `guestsOrderPlacedAfterSignInKeepsTheFullPhoneNumber` asserts that the phone field has no error. It then reads the `OrderObject` from the next started activity and posts `get-lab-order-details` to confirm the stored phone is "+923211234567". `guestSignsInAndTheOrderIsPlacedOnce` instead checks that the login target is `LoginRevampedActivity` and that the verification number is "3211234567". It also checks that `MedicineOrderDetailsActivity` opens and that nothing else starts afterwards.

I'll fold the first test's checks into the second and delete the first. The second test already keeps the `details` intent, so I can read the `OrderObject` extra from it directly. I don't need to pull another activity off the application shadow for that. Reading the extra after the `assertNull` on further activities is fine, because the intent is already held. The phone-field error check belongs right after the submit click, before the login intent is taken. That is the same point where the old test made it.

I'd rather merge than keep both. Two copies of the setup have to be edited together whenever the form or sign-in flow changes. A merged test also pins the order-placed-once property and the stored phone in the same run, so a fix to one cannot silently break the other. The sibling job tests are being consolidated the same way. There, the leading-zero variants fold into the main tests, and the typed numbers become the zero-prefixed form. In this class the typed number stays "3211234567", so I leave it alone.

The merged test must pin these things. The phone field shows no error after submit. Login receives "3211234567" with spaces stripped. Exactly one details screen opens. The order fetched by id reports "+923211234567" once spaces are stripped.